The cinema film details screen shows today's sessions and a buy-ticket button even for films whose screenings start later. For such a film neither should appear, since there is nothing to buy today and the screen misleads visitors into trying.

The cinema offers list currently holds three films, and the details screen shows the plan of today's sessions (textViewPlan) and the buy button (textViewBuyTicket) for every film. That fits films already in distribution, but a film whose screenings start in the future has no sessions today. It should not show an empty plan or a button leading to a purchase page with nothing on it. The details screen probably needs to compare the film's start date with today and hide both views when the start lies ahead. Hiding them with GONE is cleaner than leaving an empty block, because no blank space is left behind.

The test data needs a fourth film, "Премьера осени", placed after the current ones, so existing rows keep their positions. The test opens row 3 and waits for the title. It waits until the plan is GONE, because the plan may be hidden only after data loads. Then it asserts that the buy button is GONE as well, pops back, and reloads the list of four so the existing checks on row 0 still run.